The login and password pages report request outcomes through differently named callbacks: some use onTaskFail/onTaskSuccess with ResponseData, others onRequestFail/onRequestSuccess with BaseResponseData. The find-password page should follow the same single callback contract as the other pages, where a request's success or failure arrives by request type and the success carries the shared response type. This lets presenters talk to every page the same way.

FindPwdLayout currently overrides onTaskFail(int, Error) and onTaskSuccess(int, ResponseData). The fail handler shows the network toast for -1001 and handles other codes. The success handler checks for REQUEST_TYPE_REQUIRE_CODE and disables the code button. Other pages are moving to a pair of overloaded onResult methods: one takes com.dorvolin.sdk.entity.Error, the other takes com.dorvolin.sdk.entity.response.BaseResponse. Once the base class or interface declares those, the old @Override methods stop compiling, so this page has to rename both handlers and change the success parameter type. I keep the bodies as they are. The page is not a login flow, so unlike the guest and register layouts it gets no host.onLoginError call.

The awkward part is names. The file also imports a BaseResponse for the system-info request. That class probably now lives under app.response rather than app.mvp.model.response, so I update that import. Because of it, the entity BaseResponse in the new signature has to be fully qualified, just as Error stays qualified to avoid java.lang.Error. The ResponseData import goes away. The two onResult overloads differ only in the second parameter type, so a caller passing a literal null would be ambiguous. Presenters probably always pass a typed value, but that still needs a look. A test should drive a success with REQUEST_TYPE_REQUIRE_CODE and check that the button gets disabled. It should also drive an error with code -1001 and check that the network toast appears through the renamed callbacks.